In the Audioplayer_1589384392_cf68f8e1ea activity, both service connections' onServiceDisconnected callbacks name their parameter arg0. The name says nothing, and other audio player classes are getting the same cleanup. The parameter should have a readable name matching the framework's, so the callbacks are easier to read and stay consistent across the codebase.

The activity has two anonymous ServiceConnection implementations. One clears serviceBound and keeps player's last reference, which playTrack still uses. The other clears cacheBound and drops audioTask. Both override onServiceDisconnected with a parameter called arg0. It is never read in either body, so its name only matters for readability. I'll rename it to name, matching how the framework interface names it, and the same rename is happening in the sibling audio player activities.

This is purely a rename of an unused parameter. The bodies stay as they are: the flags are cleared the same way and audioTask is still nulled, so behaviour does not change. I'm not touching the existing comments about player keeping its reference or about rebinding. No new test is needed beyond confirming the class still compiles and the connections still override the interface method.